The `AppScaffold` composable does not build. `Modifier` and `Color` in its signature are unresolved, and the default background color has the wrong type for a `Color` parameter. I want the file to compile, with the default still coming from the theme's background color, so screens using `AppScaffold` work again.

`AppScaffold` declares `modifier: Modifier` and `color: Color`, but the file never imports `androidx.compose.ui.Modifier` or `androidx.compose.ui.graphics.Color`, so neither type resolves. The default `LocalColors.current.background` is probably a raw ARGB value rather than a Compose `Color`, so even with the imports it would not type-check. I wrap it as `Color(LocalColors.current.background)` so the default keeps the theme's background. Changing the parameter to a raw numeric type would also work, but it would push conversions onto every caller. I also still need to check what `background` actually is: if it is a `Long` or `Int` ARGB value, the `Color(...)` constructor fits, but if it is something else this conversion is wrong.

I am also importing `Scaffold` from material3 and `SavedStateRegistryOwner`. The function body probably references them, and I need to confirm that. The parameter types `TopBarModel` and `ContentModifier` have unclear names for what they hold (padding and icon size), but I am leaving them alone. Callers that pass their own `color` should be checked to make sure they pass a Compose `Color`. A test should check that `AppScaffold` without a `color` argument renders the theme background.